The reflective call that checks whether the app may draw over other apps builds explicit Class and Object arrays for getMethod and invoke. This is needless boilerplate that linters flag. Please tidy it up without changing what the overlay-permission check does.

The overlay-permission helper looks up the hidden AppOpsManager.checkOp by reflection. It passes the parameter types to getMethod as an explicit new Class[]{int, int, String}. It passes the arguments to invoke as an explicit new Object[]{24, Binder.getCallingUid(), package name}. Both getMethod and invoke are varargs methods, so the wrapping arrays are redundant. They make a simple call hard to read.

I will pass the types and arguments directly as varargs. The compiler builds the same arrays, so behavior does not change. The op code 24, the calling uid, the package name and the comparison against MODE_ALLOWED all stay as they are. One varargs pitfall does not apply here: invoke gets three distinct values, not a single array or null that could be read as the whole argument list. The call still sits in the same try block, so reflection failures are handled as before. Nothing else needs to change, and a test only needs to confirm the method still returns the same result.